The enum in com.lorrerel.profinanceapi.b.format named InstrumentType2 is hard to read. Its name says nothing about what it holds, and it sits right next to the unrelated InstrumentType in com.lorrerel.utils.enums. It is actually an instrument's asset class, the value of Instrument.getAssetType. It should be renamed to say that, with its doc comment describing its role, and every user updated so the project still builds with no change in behavior.

The enum's class doc comment is its own name, which tells a reader nothing. Its constants are CRYPTO, EQUITIES, FUTURES, OPTIONS, SPREADBET and the like. Instrument.setAssetType takes it through fromTypeCode, and SymbolInfo's isFutures, isOptions and the other checks compare getAssetType() against it. So it really models an asset class. Meanwhile a different InstrumentType exists in com.lorrerel.utils.enums, and TradeLabels converts between the two with InstrumentType.Companion.from. The near-identical names make it easy to mix them up. I'm renaming it AssetClass and keeping it in the same package. A pure rename gives that clarity without changing any ordinal, constant or fromCode/fromTypeCode table, so anything that depends on ordinals, such as symbol search, stays intact. I'm not merging it with the other InstrumentType, because the two are converted explicitly and probably aren't the same set.

In this class the field, its initializer AssetClass.OPTIONS, the getter's return type and the import all change. I'll keep the getter named getInstrumentType, since callers elsewhere probably depend on that name, and renaming it would widen the change. TradeLabels, InstrumentManager, SymbolInfoRows and SymbolInfo need the same updates, and I still need to check the remaining users across the project. This is a compile-level change, so the test that matters is that the build passes and existing checks like isOptions and the fromTypeCode mapping behave as before.